The transactional wrappers in FormMailDWR for submitting a form shuttle, saving a form mail and removing one each copy their argument into an extra final local before handing it to the transaction callback. This is clutter that adds nothing. As part of a wider cleanup of needless temporary variables, these methods should use their parameters directly, with behaviour staying exactly as it is.

Each of the three methods builds a TransactionTemplate, sets the "transactionManager" component as its transaction manager, and runs an anonymous TransactionCallbackWithoutResult. Inside the callback it calls getFormMailManager().submit, saveFormMail or removeFormMail. Before that it copies shuttle or formMail into finalShuttle or finalFormMail, which only existed so the anonymous class could capture a final value. If the parameters are declared final, or the project builds on Java 8 or later where effectively final parameters can be captured, the copy is dead weight. The same cleanup is happening elsewhere, where temporaries that are only returned get inlined, for example in getTokenGenerator and searchContent.

I plan to reference shuttle and formMail from the callbacks and drop the copies. I'll keep the ResultProxy holder in the submit path, because the callback still has to pass its result out. Before doing this I still need to check the method signatures and the configured language level. I also need to confirm that none of these methods reassigns its parameter, since that would break capture at compile time. Runtime behaviour does not change, so I'm not planning new tests. Existing tests that check the manager gets the same shuttle or form mail, and that submit returns what the manager returns, should still pass.